Signing up a new account, by email or through Facebook, leaves the tests walking the same three follow-up screens: the profile editor's OK, the units setting's OK, and the weather profile's Done, ending on the main honeycomb screen. Each test spells this walk out step by step. The walk should live in one place, so that a change to the onboarding flow means one edit instead of hunting through several tests.

The SignUpTest case that signs up a second account reaches EditProfileActivity and then taps flat_ok_btn_view. It reaches SettingUnitsActivity and taps units_setting_ok, then reaches WxProfActivity and taps wxprof_done, and finally reaches HexActivity. FacebookLoginTest has the same six calls after the avatar check. Its only reasons to import SettingUnitsActivity and WxProfActivity are those calls. I want one static, package-visible helper in SignUpTest that takes a Phone and performs the walk. Both tests will call it.

I'm putting it in SignUpTest and not in a new shared utility class. The flow belongs to sign-up, and FacebookLoginTest can simply call SignUpTest's helper. The helper starts on the profile editor and does not reach EditProfileActivity itself. In SignUpTest the reach stays with the caller. In the Facebook test the preceding assertions already run on that screen. The helper still ends with reach(HexActivity.class), so callers can go on from the main screen as they do now. Once the Facebook test uses it, its imports for SettingUnitsActivity and WxProfActivity go away. HexActivity stays imported there, and whether it is still used needs a check. Any other test that repeats this walk should probably switch to the helper too. Behaviour under test does not change. The existing assertions, the profile rid and the Facebook account type, keep pinning the outcome.